A fighter who has been knocked down can still be hit. Lying on the floor, or flying back after the knock-down blow, it keeps taking damage from attacks that go on, most of all at the arena's edge where a hit cannot push it away. A finishing blow can turn into a long chain of hits, and health falls far below zero. A knocked-down fighter should be out of reach until it is standing again, whether the blow landed on the ground, in the air or against the edge. Fights should also end cleanly on the knock-out.

In FIGHTER_FRAMES each frame has two arrays. The first describes the picture. The second holds a body box and an attack box, given relative to the fighter's feet. The lying frame, index 2, uses the same body box as standing, from -60 to 0 vertically. So a lying fighter is as tall, for hit purposes, as a standing one. The attacking frame's attack box runs from -48 to -16. The mirrored box in LEFT_FIGHTER_FRAMES has the same vertical range. Those two ranges overlap, so nothing stops a lying fighter from being struck.

The knock-down rows make this worse. They are rows 3 (entry 14), 10 (entry 0) and 17 (entry 1). Each plays frame 2 with a vertical speed of -1536, which launches the fighter upward. Shrinking the box alone would not be enough, because an upward launch lifts even a short box into the height the attack box covers. At the arena's edge the horizontal push is also lost, so the attacker stays in range and keeps landing hits.

One fix would be an invulnerability flag in the engine for knock-down states. The data already carries all the geometry, though, so I can get the same effect without touching the game logic. I will lower the lying body box to run from -8 to 0. Its top is then below the bottom of every attack box, which sits 16 px above the attacker's feet. I will also change the launch speed in the three knock-down rows from -1536 to 512, so the fighter is pushed down instead of up. A fighter hit in the air then drops toward the floor rather than rising into reach. A fighter already on the ground probably just stays on the floor, but I still need to check how the engine clamps downward speed at ground level. I will leave the horizontal speeds and the trailing values alone.

LEFT_FIGHTER_FRAMES reuses FIGHTER_FRAMES[2], so hero 1 picks up the smaller box automatically. I should still scan the other rows for any entry that uses frame 2. The "like 15" rows in particular need a look, in case some knock-down path still launches upward. The hops in row 11 use frame 0 and are not knock-downs. Because the reasoning rests on how the two boxes line up, I will leave a comment next to the frames. It should say the lying box must stay below every attack box and that knock-down motion goes down. Then a later change to an attack box will not quietly bring the old problem back.

One edge case stays open. A fighter in mid-air while still showing a standing or attacking frame keeps its full-height box. The guarantee only covers the knock-down states, which is the behaviour being asked for.

The quick-battle test should pin this down. It should place the opponent at the arena's edge with the player right next to it. It should set the opponent's health to 1 and keep attacking until the result shows. It should assert that health stays above -10, which proves the attacks that continue after the knock-out do not land. It should also require the knock-out within 6000 ms, so a lying fighter that is never allowed to settle shows up as a failure rather than a slow pass.